Several report paths misbehave. Cancelling the print dialog when printing a list of reports still prints every report, when it should print none. A report whose XML fails to parse shows its error dialog but then fails again right afterwards, instead of simply being left without a report. When saving and emailing several reports as PDFs, a report that was never given a PDF file name gets no usable file. It should land in the supplied folder under a distinct name. I also want tests pinning these, plus one showing that the unique sum skips null values.

Today printPDF in DCSReportJfree8 creates one PrinterJob for the whole vector and calls printDialog before the first report, but ignores its result, so Cancel behaves like OK. setReportData assigns parseReport(in) and immediately calls report.setData, which fails when parsing has already failed and returned null after showing its error dialog. The worker's finished() then goes on to pack and size a dialog for a report that does not exist. saveAndSendPDF uses draft.getPDFFileName() directly, and that is empty unless setPDFFileName was called. So the myPath argument is effectively unused for unnamed reports.

The fixes stay small. I return from printPDF when printDialog returns false, so no report is printed at all. That is better than skipping only the current report, because the dialog appears just once for the whole vector. In setReportData I keep report null rather than throwing, guard setData, and make finished() return early when report is null. For unnamed PDFs I build a name in myPath from getReportAbbreviatedName(), an underscore and a running count. Two reports of the same type then get distinct files instead of overwriting each other. The count advances for every report, named or not, so the number reflects the report's place in the list. The javadoc and the printPDF comment need updating to match.

In this test class, the cancel test resets TestPrinter.jobs, queues a click on "Cancel", prints two reports and expects zero jobs. The parse test points setXMLFile at an XML resource that is not a report, clicks "OK" on the error dialog, and asserts that report is null. I want to pull the CSV-rendering steps of customFunctionsFromReportXML into a static helper so that a new test can reuse them with its own table model.

That new test adds a row through model() whose last value is null and checks the CSV. The BigDecimal total should rise by 1.00 to 20000013.75, while the Double column stays at 4.45. That probably pins that the unique sum leaves nulls out rather than failing on them. The mail test separately checks that two unnamed reports produce two attachments and a file named with the suffix _2.